On the home screen, tapping the server label should take the user to the proxy list so they can pick another server. Today nothing covers this. The tap should open the proxy screen and keep doing so, next to the existing test that the label follows the current selection.

The test theServerLabelFollowsASelection connects, patches the CrowVPN selector to "美国 01" through withClash, and waits until design.uiState.selectedServer equals the localized label from CrowPanelI18n.localizeProxyName. It also checks that queryProxyGroup reports that proxy as current. It never checks that the label can be used to go anywhere. I want to confirm that sending Request.OpenProxy from the design makes the main activity start ProxyActivity. The handler for that request probably lives in the main activity, and I still need to check how it is wired there.

I'm extending this test rather than writing a new one. The connected state with a selected server is already set up, and that is the condition under which the label shows and is tapped. I rename the test to say both things it covers. Activity starts may queue up behind others, so I pull from Robolectric's nextStartedActivity with generateSequence until a matching intent turns up or it returns null. I check that some intent's component class name matches ProxyActivity, and I wrap this in waitUntil because the request is handled asynchronously.